The code that rebuilds session info from a Bundle still refers to old list-builder and empty-list types that the rest of the code no longer uses. It should use the same immutable-list types as everywhere else, so the custom layout is built consistently and the code keeps compiling.

When the bundle has a custom layout list, `fromBundle` walks the parcels into a builder from `ImmutableList.builder()`, and a null entry throws instead of being skipped. When the list is absent, the layout is empty, which matches `toBundle` omitting an empty layout. The builder local is typed `ListBuilder`, but other call sites (`BundledEvent`, `ActionDispatcher4`) assign the same builder call to `ArrayBuilder2`. The empty case uses `ArrayImmutableList.EMPTY`, a constant other code is moving away from; `VideoSinkWrapper` passes `ImmutableArray.EMPTY`. I retype the local to `ArrayBuilder2` and switch to `ImmutableArray.EMPTY`. `AudioVideoEncoder` uses `ImmutableList.of()` instead, but keeping a constant stays closest to the present code.

The behaviour should not change. A null entry must still throw, and an absent key must still give an empty layout. A test should check both of these, and that a layout survives a round trip through `toBundle` and back.